GcmManager, which handles push registration, is hard to read and maintain. Its calls into Play Services, Firebase, RxJava and the Either helper go through short names such as c_2.p().h(...), FirebaseMessaging.f().i() and b_2, so nobody can tell from the code what it checks, requests or subscribes to. It should call those libraries through their ordinary public API, without changing what it does. The manager and the backend call it depends on should also be available through the app's dependency injection, so the push token actually reaches the backend and log-out can unregister it.

Today GcmManager works only through names I can't read on sight. isPlayServicesAvailable compares c_2.p().h(context) with 0, and the comment calls 0 the success result. requestToken first calls fb.c_2.n(context), then chains FirebaseMessaging.f().i() with .e(...) for failure and .c(...) for completion. onTokenTask takes an l9.h_2<String> and uses n(), i() and j(). sendTokenToServer maps the repository result through EitherUtils::unwrap, subscribes with q0(saveAfterSend, onSendError), and keeps the sd.c_2 result in a b_2. From how they are used, these are probably the availability check, Firebase initialisation, token fetch, Task accessors and an Rx composite disposable. The names alone don't say so, which is the real problem.

I'll replace each call with its named counterpart. That means GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, FirebaseApp.initializeApp, FirebaseMessaging.getInstance().getToken() with addOnFailureListener and addOnCompleteListener, and Task's isSuccessful, getException and getResult. For Rx it means CompositeDisposable, Disposable, map, subscribe and add, and for the Either it means either.EitherKt::getOrThrow. I'm not going to wrap these behind a new helper layer. A one-to-one swap keeps the behaviour easy to compare, and the manager stays as thin as it is now. I'm keeping the literal 0 and its comment, so the success test stays exactly as it was.

The edge cases stay as they are today. On a failed token fetch both listeners run. onTokenFailure reports to the callback, and onTokenTask only logs and returns, so the callback isn't called twice. On the server side, a Left from registerForPush makes getOrThrow throw inside map. That goes to onSendError rather than saveAfterSend, so the token isn't stored locally and the next register() tries again. I need to confirm that getOrThrow throws on a Left the same way unwrap did. If it doesn't, that retry rule breaks.

The repository side also has to exist and be wired in. That means a service interface that returns Single<Either<BasicError, Unit>>, and a Retrofit implementation that posts the registration and turns any error into a Left. It also needs a repository that passes calls through to it, and providers in the account module for the service, the repository and GcmManager itself, built from the Application, the repository and Installation. Installation reads the saved registration id back from GcmManager.getPreferences, so the preference key has to match whatever saveAfterSend writes, and I still need to check that.

Tests should cover several things:
- isPlayServicesAvailable is true only when the availability check returns 0.
- An unsuccessful token task logs and leaves the callback untouched.
- A successful task sets registrationId and sends it.
- A Right from the repository leads to saveAfterSend, while a Left leads to onSendError and nothing is saved.
- The subscription ends up in subscriptions.